The telemetry tracker's API-error reporting depends on an imported type `t` from package `d` whose name and methods (`a()`, `h()`) are unclear. Nobody reading the code can tell what is being compared or logged. It should instead use the HTTP client's normal request URL type and its path. Error reports should then keep a readable "code: path" key and the full URL. Failures of the telemetry upload itself must still not be reported again.

Today `onApiError` takes `exception.getRequest().a()` as a `t`. It calls `h()` on it to test whether the string ends with "tracker/v1/telemetry-events". If it does not, it passes the value to `sendApiError`. That method builds a `TelemetryApiErrorContext` whose key is the error code, ": ", and `h()`, and whose url is `toString()`. The behaviour is sound, but the types are opaque. I can't confirm from these names alone that `h()` is the path, and that guard is what stops a failed telemetry upload from triggering another upload without end. I'll switch both spots to okhttp3's `HttpUrl`, obtained through `getRequest().url()`, and use `encodedPath()`. That still needs `getRequest()` to return an okhttp `Request`, so I have to check the exception class and any other callers.

`encodedPath()` holds no query string, so the `endsWith` guard still matches a telemetry URL that carries parameters. Since the suffix has no characters that need escaping, the encoded path is fine for the check. The key format and the use of `toString()` for the url field stay as they are. A test should pin down three things. First, an error on a request whose path ends with the telemetry suffix sends nothing. Second, an error on any other path sends one report. Third, that report's key is "<code>: <path>" and its url is the full URL string.